The startup coroutine that lowers the active service count still goes through a Kotlin-side wrapper to read the flow and through the old context utility class. It should read the count straight from the flow and use the app-wide accessor other screens now use. Its comment about negative counts should also match how the value is stored.

Today CoroutineTask builds AppPreferences, suspends on FlowAwait.awaitValue(repository.activeServiceCount), then passes currentValue.dec() to updateActiveServiceCount. FlowAwait.awaitValue is only flow.first() marked @JvmStatic, which probably exists for Java callers. From Kotlin I can call activeServiceCount.first() directly and drop the app.flow import. For ContextUtils, other files are moving to app.di.VehicleDocumentApi through an import alias, as FontProvider is in the list fragments. I'll alias it the same way here so the existing ContextUtils call sites stay untouched. I still need to check that every member they use exists on VehicleDocumentApi.

The old comment says 0 becomes -1 with no lower bound. The new comment states that the writer stores anything below zero as 0. I haven't verified that updateActiveServiceCount clamps, so that needs a look before relying on it. A test should pin that reading a count of 0 and decrementing leaves 0 stored, not -1. A second test should check that a positive count drops by exactly one.